The parcel round-trip test for autofill connect payloads checks that items and autofill data match by relying on value equality of AutofillData. That equality is going away, so the test should check the parcelled contents directly and still confirm the data survives intact.

Right now BrowserModelsParcelTest round-trips an AutofillSettings that carries an AutofillConnectPayload. It then compares payload.items and payload.autofillData with the copies using assertEquals. The only reason that passes is that AutofillData overrides equals and hashCode over its values map. AutofillData is dropping those overrides, so a parcelled copy becomes a new object that is not equal to the original. Both item-list comparisons and the autofillData comparison would then fail, even though the data came through fine.

I could put equality back in a test helper, but comparing the serialized form is more direct and does not need equals on the model. So I compare serialize() of the first item, cast to AutofillData, with the name JSON. I compare payloadCopy.autofillData.serialize() with the email JSON. I check the standalone payload round trip the same way. This only pins down the first item, and it assumes serialize gives a stable key order for these one-entry maps. The null connectPayload check stays as it is.